The channel page, which shows a single discover page by its id, no longer fits the rest of the discover screens. It is still built around the old skeleton, error view, refresh calls and list state, so it does not page, does not show a proper retry state, and a tap on a plate or banner goes nowhere. Links of content type 47, whose value is a page id, also open nothing. The page should load, refresh and page like the featured tab does, and it should open its links. Any screen, the featured tab included, should be able to open a channel by its page id with the right parent page and comic or novel channel.

Today the activity drives a skeleton screen from the view model's `pendingState` and `loadState`, scrolls to the top on `hasData`, and fills the adapter from a `data` observer. That observer looks up a library record in `AppDatabase` to add a `p352` parameter, then fixes the list's top padding from the first template's number and spacing. Refresh goes through `refreshLayout` with a listener stored in a field named `W`, and through a call to `p()`. Both names are unclear to me, and neither fits the newer `srlContainer` and `rvContainer` binding. A tap calls `onItemClickListener.onItemClick()`, which takes no arguments and only updates the library record. Nothing opens the plate's link, and no more pages are ever requested. The first-load time is set with `Calendar.HOUR`. That is the 12-hour field, so the AM/PM half, minutes and seconds all survive it.

I want this page to run on the same list model as the featured tab. The view model should expose `listLiveData` of `BaseListModel<ModelTemplate>`, with `refreshFirst` and `loadMore`. The activity then handles one state. A successful first page finishes the refresh, logs "2.<selectedIndex>", hides the error view, replaces the rows and scrolls to the top. A failed first page shows the error stub only when the adapter is empty, so rows already on screen stay put. Later pages are appended only when they succeed and are non-empty, and the adapter's load-more mode always follows the state. The error layout is inflated lazily from `vsError`, and its refresh button calls `reloadData`. I drop the skeleton, the padding rules, the library-id lookup and the floating close record rather than port them. None of them has a home in the new adapter's listener API.

Clicks go through `FeaturedAdapter.Listener`. For a plate's "more", template 10003 is ignored. Link types 46 and 42 get "plateId#,#title", and type 59 appends the tab at the clicked position when that tab exists. Then `JumpHelper.jump` gets `parentPageId` and `tabChannel`, so nested channels keep their context. A banner prefers a non-blank `linkVal` and otherwise falls back to `linkContent`. `parentPageId` and `tabChannel` become publicly readable but only privately writable. Once the view model reports it has loaded, `parentPageId` becomes this page's own id, as it does today.

There are some edge cases. A page id of zero or less already finishes in `initCustom`, but `initData` would still load. I guard it there, and `setListener` returns when there is no adapter. The `loggedIn` observer fires once on subscribe, which today means a second load on top of the first. I skip that first value so only real login changes reload. The banner auto-scroll now loops while the job is active: it waits 3.5 seconds, then advances every attached banner holder. It no longer computes visible positions or checks the page count itself, so I still need to confirm that `changeBannerNext` copes with single-page banners. `destroy` cancels the job and calls `adapter.destroy()`, and `reloadData` uses the `isDestroy` property.

Other code has to change with this. There should be one place that builds the intent, with extras for pageId, parentPageId, tabChannel and the mdl pair. `JumpHelper` should use it for type 47, where the value is the page id. It has to parse the id and open nothing when the value isn't a number. `FeaturedFragment.openLink` currently returns for unknown types, and it should hand them to `JumpHelper` so channels open from the featured tab too.

Tests should pin down a few things. Opening with page id 9 should show that page's plates and send a discover init request with pageId 9. A type 47 jump with "12" from a parent 9 in the novel channel should start this activity with exactly those extras, and "abc" should start nothing. A page id of 0 should leave the activity finishing.